The test class still exercises the token-refresh service, which only calls an empty sendToServer because no server is configured. That test asserts nothing, so it only keeps the service tied to the suite. We want the video and push tests to stop depending on it.

Right now VideoAndPushTest imports MyFirebaseIdService and has a test, tokenRefreshRunsInTheServiceAsAndroidCreatesIt. That test builds the service through Robolectric and calls onTokenRefresh. Its own comment says sendToServer is empty because no server is named, so the test has no assertion and proves only that the call does not throw. Meanwhile the service that is still wired to notifications is probably MyFirebaseMessagingService, which the file keeps importing, and the Config import stays as well. The ID service looks like a leftover.

I am not going to add an assertion. With an empty sendToServer there is nothing to check, so I'll drop both the test and the import. The YouTube list test before it, which checks the adapter count and the two URLs, does not change. I still need to check whether MyFirebaseIdService itself and its manifest entry should go as a separate step. That is probably the case, but I need to confirm it before touching those.